The drive-file menu listener builds its bottom sheet by looking up each child view through a project-local helper, app.util.ViewFinder. Other screens are being moved onto the standard AndroidX view-binding lookup, and this listener should follow, so the project has one child-view lookup instead of a private copy. The sheet must behave exactly as it does now. It must find the same four views in the same order, and if one is missing, it must still fail naming that view's id.

In the drive-list sheet, DriveFileMenuClickListener inflates R.layout.bottom_dialog_drive_list and then looks up bottomdialog, tv_cancel, tv_delete and tv_download one after another, each through ViewFinder.findChildView. Before each lookup it sets missingId to that view's id, so if a lookup returns null the exception further down names that view. Only after all four are found does it cast the root to CoordinatorLayout. The nested null checks and the missingId bookkeeping are fine. What bothers me is the helper itself. The same work is done elsewhere through a different private class (j6.ViewFinder in ClickHandler), and those callers are moving to androidx.viewbinding.ViewBindings.findChildViewById.

The plan is the smallest swap possible. I replace the import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById with the same arguments. The casts, the order of lookups and the error path all stay as they are. I could replace the whole block with a DriveListSheetBinding.inflate(...) call, since that binding is already imported. But that would change the failure message and touch more code, which is more than this cleanup needs. I assume ViewBindings.findChildViewById has the same contract as the old helper: it returns the matching descendant, or null when there is none. That is worth confirming. If the old helper also matched the root view or searched differently, the results could change.

Once every caller has moved over, app.util.ViewFinder probably has no users left, and I should check for other references before deleting it. A test should inflate the sheet and check that all four views resolve. It should also check that a layout missing tv_delete throws an exception naming that id.